The serializer classes for models such as AnuncioCorto are non-static inner classes. Their static INSTANCE and descriptor cannot work that way, so the models cannot be serialized or deserialized as they stand. The structure reader and writer are also obtained through an unclear `a(...)` call, not the standard begin-structure entry point. Serialization should build and round-trip correctly.

In AnuncioCorto, `$serializer` is declared as a plain inner class, yet it holds static members like `INSTANCE`, `$stable` and `descriptor`. An inner class is tied to an enclosing instance, which does not fit a singleton serializer meant to be reached without any AnuncioCorto object. Making it a static nested class fixes that. In `deserialize` and `serialize`, the composite reader and writer come from `decoder.a(...)` and `encoder.a(...)`. Whatever those resolve to is unclear. I want to go through `beginStructure` on the decoder and encoder and wrap the result in the `g5.a_2` and `j5.v_2` types that the rest of the method already uses.

The same fix applies to the sibling models: Anuncio, Podcast, ProductoTienda, EnlaceTienda, Station, Sala and Interlocutor. Some of them also need a static `serializer()` accessor on the class. The wrapper types probably need constructors that take the structure, and that still needs a look. The field-writing logic stays as it is, including the default-skipping check on `output.y(...)`. A test should round-trip an AnuncioCorto with both a default id and a non-default id.